The payment API implementation still calls the network client by its old method names, such as requestWeChatPay, requestAliPay and requestWalletPay. The client's payment methods are being renamed to say what each server operation really does: WeChat and Alipay calls are prepay requests, and the wallet calls update a payment's status. This file has to follow the new names so it keeps compiling and each method still reaches the same operation. Every argument must keep its current position, including the token that is read fresh on each call.

Each method in PaymentApiImpl is a thin pass-through. It reads AppPrefs.getCurrentUserToken() at call time and forwards to a request* method on the client. WeChat calls wrap the result in callbackWechatPayInfo, Alipay calls hand the raw BaseCallback through, and wallet calls wrap the caller's PayCallback in a PayCallbackAdapter. The old names don't match the server operations. "requestWalletPay" sounds like it starts a payment, but it actually reports a payment status. "WithUrl" describes a parameter, not what the call does. The client interface is being renamed, and similar renames are happening across the other data-source classes, so this file has to follow.

I'm pointing each call at its new name and changing nothing else: wechatPrePay, wechatPrePayWithScene, alipayPrePay, alipayPrePayWithScene, updatePaymentStatus and updatePaymentStatusWithScene. I could keep the old names on the client as deprecated forwards, but that would leave two vocabularies for the same endpoints, which is exactly the confusion this rename is meant to remove. The public PaymentContract.PaymentApi method names stay as they are, so presenters and views don't need to change.

The main risk is argument order. Some of the parallel renames also reorder parameters. queryPolicyList takes page before pageType, and uploadStepData moves the token ahead of responsedData. I need to check every new payment signature against the arguments I pass. payWalletWithExtra matters most here, because its token sits between phoneType and paymentWay, unlike this method's own parameter order. The "WithScene" variants still receive the url argument. I should confirm that the new parameter means the same thing, because a same-typed String in the wrong slot would still compile.

A test should mock the client and call each PaymentApi method once. It should check that the matching client method is invoked with orderId, type, paymentType, paymentChannel, url or privateKey and businessType in the right positions, and with the token AppPrefs returns at that moment. It should also check that wallet calls receive a PayCallbackAdapter and that Alipay calls receive the caller's callback unchanged.